Several Robolectric test classes each carry their own private copies of the same helpers. One writes a test file under external storage, one clicks the button showing a given string, one registers a fake activity for a package and intent filter, and one polls the main looper until background work finishes. The copies are starting to drift: the timeout messages differ, and some click helpers idle the looper while others don't. I want these shared test chores to live in one place so every screen test does them the same way. New tests should not have to paste them again.

Right now ScanningActivityTest defines private helpers for most of this. put writes a zero-filled file under Environment.getExternalStorageDirectory(). click searches the decor view's touchables for a TextView whose text matches a string resource, performs the click, and then calls Screens.idle(). addActivity registers a ComponentName with ShadowPackageManager and adds an intent filter to it. waitDone runs its own loop with a 10000 ms deadline, idling and sleeping 10 ms until layout_completed is visible. ScannerRulesTest repeats the file-writing and the polling loop. RecoveryScreensTest has its own waitFor, click and texts. All of them already lean on the Screens helper class, so that is where the shared versions belong.

I am moving these into Screens as public static methods. Screens.waitFor takes a BooleanSupplier, and Screens.click performs the click on the matching view. Screens.put returns the File it wrote, so ScannerRulesTest can set the modification time on the result. Screens.addActivity installs the package's activity. Screens.texts gains an overload that takes a View, so a single RecyclerView row can be read as well as a whole activity. I am keeping the existing style of polling with a wall-clock deadline instead of switching to something like a latch on each callback, because conditions such as "layout_completed is visible" or "thumbnails loaded" have no callback to hook onto. One generic loop covers all of these cases.

One design point is that the shared click does not idle afterwards. The old ScanningActivityTest version did, but RecoveryScreensTest calls idle itself after clicking. Some callers may want to look at state before the looper drains, so keeping click and idle separate makes each step explicit. That means every click in ScanningActivityTest has to be followed by Screens.idle() before nextIntent() is read. Otherwise getNextStartedActivity may still be empty. That includes the loop over the launcher packages in the ad test.

Another point is that put now writes varied bytes instead of zeros. The pattern depends on the index and the path length. Files of the same size then differ in content, which matters if any scanner compares or hashes contents. The sizes stay the same, so the existing size thresholds still hold. For example, Camera/tiny.mp4 at 10240 bytes is still excluded and the found count stays "2". I should confirm that no test depends on the files being zero-filled. The timeout message also changes from "scan did not complete" to the generic "timed out". That only affects failure output.

Beyond ScanningActivityTest, RecoveryScreensTest should drop its local waitFor and click. Its folders helper can reuse ScannerRulesTest.scan, which means making scan package-visible rather than private. ScannerRulesTest.put shrinks to a wrapper that calls Screens.put and then setLastModified. Once the private copies are gone, the unused imports go too: ComponentName, Environment, File, Files, ShadowPackageManager, StatusCallback and BooleanSupplier. Some other tests in the project may also have local copies, and those still need a look.

The tests themselves are the check that this works. The scanning tests should still see layout_completed visible, a found count of "2", then "1" and later "2" after d.ogg is added. The "show files" button should still lead to RecoveryFolderActivity. The ad button should still open the market intent with the right package and data, and then open the launcher intent for each installed package in turn. If any of these start failing, the likely cause is a missing idle after a click.